When the server lists the same bottle number twice, the empty-bottle return application screen (空瓶回库申请) should still count and show it only once. Today a duplicate entry can inflate the total, so the shipper sees more bottles than they hold.

The test `aBottleNoLongerWithTheShipperIsRefused` opens the return screen through `openReturn(R.id.tv_backshop_null)`. It checks the title and expects `tv_backshop_apply_totalnum` to read "统计:2". The stub server never sends a repeated bottle, so nothing checks how the screen handles duplicates. The app side that builds the list from the server reply probably appends every entry it receives, so a repeated number would count twice. That side still needs a look, and it is probably where the fix goes, keyed on the bottle number.

To pin this down, I add a second "bottle" row for GP1003 before the screen opens, and the test still expects "统计:2". I copy the row through `new JSONObject(row.toString())` rather than adding the same object again. That way the table holds two separate rows, which is what a real duplicate from the server looks like. The rest of the test, including the refusal, must behave the same with the repeated entry present.